In the accounts screen, pressing almost any hardware key other than delete (volume, menu, letters typed into a field) relaunches the activity or pops the Notification Hub detail screens, as if back had been pressed. Only the back key should trigger that navigation; other keys should behave normally. When back is handled, the system should not also process it.

Right now onKeyDown has an outer if for one case, and a bare else that catches every other key code. Inside that else, when the action bar title is "Assignment", "Student Remarks" or "Attendance", any key pops the back stack and resets the title to "Notification Hub". In the fallback branch, any key except KEYCODE_DEL starts a new AccountsActivity with an animation. So a volume press or a letter typed into a field sends the user away. I'll turn the else into else-if on KEYCODE_BACK, and change the inner check from "not DEL" to "is BACK", which keeps the relaunch to the back key only. The comment on that branch needs to say back key instead of every key.

The title branches also fall through after popping, so the event likely still reaches the end of the method and may get default handling; I'll return true from each of them, and from the branch that shows the dialog after d.show(), so the back press counts as consumed. Other keys now reach the existing super.onKeyDown path unchanged. I'm leaving the "Admission Request" branch as it is. A test should check that volume and letter keys on these screens cause no relaunch or pop. It should also check that back on "Attendance" pops exactly one fragment and shows the "Notification Hub" title.